The customer entrance item on the "mine" page still relies on the app's older image, account and schema-routing helpers, while the rest of the codebase, including the shared membership dialog it opens, has moved to the common base and image-loading modules. Those older helpers are on their way out, so this item should stop depending on them. Behaviour must stay the same: tapping an entry still runs the same login and membership checks and opens the entry's link, and the icon still loads at the view's size, cross-fades, and falls back to the default icon on failure.

Today the item wires each entrance to a click handler that calls `checkAuthority(authority, title)` and, when that passes, sends the entrance's schema URL to `SchemaRouter.open`. The icon goes through the app's `ImageLoader` wrapper. The URL is resized by `ImageUrlUtils.buildUrl` using the icon view's layout width and height. The same `ic_mine_customer_item` drawable serves as placeholder and error image, the wrapper's `crossFade()` is applied, and the result lands in a `DrawableTarget` with an `IconLoadListener`. Login state, the VIP flag and the login screen all come from `AccountManager`.

The problem is that the item is tied to helpers the rest of the code is leaving. `MemberDialog`, which this item already uses for members-only entries, routes through `SchemaHandler.openSchema` from the base module. So one tap path goes through `SchemaRouter` and the other through `SchemaHandler`, which is an inconsistency I'd rather remove. I'm replacing the dependencies one for one. Routing moves to `SchemaHandler.openSchema`. Account checks move to `LoginManager.getInstance()`, with the same `isLogin`, `isVip` and `openLogin(context, "mine")` calls. URL sizing moves to `ImageLoaderUtils.formatUrl` with the same width and height arguments. The target becomes `BannerImageTarget`.

For the image, I could keep a thin app-local wrapper, but the old wrapper's one real extra here is `crossFade()`. Calling `Glide.with(iconView)` directly and expressing the fade as `transition(DrawableTransitionOptions.withCrossFade())` gives the same visible result with one less layer. I'm keeping the chain order and the empty `RequestOptions` as they are, so placeholder and error handling don't change. `IconLoadListener` becomes its own small class implementing `BannerImageTarget.Callback`. Its `onResult(success, drawable)` forwards to `item.applyIconDrawable`, so the item needs an `applyIconDrawable(boolean, Drawable)` that a package-private class can call. I need to confirm that method exists with that signature and visibility.

The authority logic must survive unchanged, and it has several branches. Level 0 always passes. Level 1 shows the login dialog with "登录后查看" plus the title when the user is logged out. Level 2 requires login and VIP together, and a logged-out user gets the membership dialog rather than a login prompt. Any other level opens login directly when logged out and passes otherwise. The confirm button in the login dialog also calls `openLogin` with "mine". Both call sites have to switch to `LoginManager`, or the item ends up reading login state from two places. The icon is only requested when the icon URL is non-empty and `iconView` is non-null. The resize uses raw layout-param dimensions, which could be non-positive for wrap or match sizing. I need to check that `formatUrl` treats those the way `buildUrl` did.

Beyond this file, `IconLoadListener` has to exist in the `mine.view` package. `BannerImageTarget` needs a `Callback` shape that matches what the old `DrawableTarget` listener received. The imports also need cleaning up, since `SchemaHandler` now comes from the base package and not the app's schema package. Other callers of `SchemaRouter`, `AccountManager` and `ImageLoader` probably deserve the same migration, but that is separate work.

A test should pin down the routing outcomes for each authority level under logged-in, logged-out and VIP states. It should check that an allowed tap hands the entrance's schema URL to `SchemaHandler.openSchema`, and that a blocked tap opens nothing. On the image side, it should confirm that a failed load leaves the default icon in place, and that the requested URL is the formatted one built from the view's layout dimensions.